Favouriting a radio station only works today when the station is a FavoriteMyRadioItem. Station rows in other lists, such as the add-radio and station detail screens, hold other station types, so their favourite toggle has nothing to call. Any station, whatever list it comes from, should be favourited or unfavourited the same way, under the same stored key, as a "my radio" entry.

In FavoriteManager, the radio overload of changeFavorite takes only a FavoriteMyRadioItem. It forwards to change() with the key "fm_" plus the fm id, together with the item, the flag and the handler. Station types from the other lists share the FavoriteMyFmBase supertype. That base exposes the fm id, name, programme id and name, cover url, play count and frequency, but the manager has no path that accepts it. The activities now wiring favourite clicks on their station rows need one.

I'll add an overload that takes FavoriteMyFmBase. If the object is already a FavoriteMyRadioItem, it passes straight through. Otherwise the overload copies those seven fields into a new FavoriteMyRadioItem and calls the existing method. That keeps one storage path and one key format, so a station favourited from any screen looks the same as one favourited from "my radio". I could have made change() itself generic, but then the stored type would depend on the caller. Any field outside the base is not copied, so only what the base exposes is saved. A test should check two things. A base instance with a given fm id must store under "fm_<id>" with the copied name, cover and frequency. A FavoriteMyRadioItem passed through must reach change() as the same object.